The plan-overview activity (ZalraTorActivity) no longer builds against the rest of the project. The presenter, the scheme router, the comment and promotion-video helpers, the course fragments and the generated view bindings now use different names and signatures, so the activity cannot be compiled. Course pages that read the activity's plan parameters also fail. The page should build again and behave as before. It should load the plan overview, loop the small muted video, switch week tabs, open the promotion video with the small-window tag and show the comment banner. This matters because the plan purchase flow depends on it.

Right now the activity imports PlanPresenter from a `presenter` package and PayLauncher from a `util` package. It calls `present.requestOverview()` in setup and `refreshCourses()` on a plan fragment when a tab with a different course count is selected. It reaches PromotionVideoActivity through `COMPANION` and `smallWindowClickTag`, and calls `CommentFragment.setupCommentBanner` and `setupCommentTitle`. It also reads binding fields such as `content`, `ivClose`, `rvSelectContainer`, `commentTitle`, and `textSecond`/`textThird`/`textFourth` on the week-tab item binding. Every one of these names has moved elsewhere in the project, so the file breaks in many places at once, even though its logic is fine.

Renaming every use through the body would scatter edits over a long file and make behavioural slips easy to miss. Instead I import the presenter from `app.zalrator.ZalraTorPresenter` as PlanPresenter, and SchemeRouter2 as PayLauncher. The class header `BasePayedLoginActivity<PlanPresenter>` and the other uses keep working unchanged. For the view bindings I add private extension properties at the bottom of the file. They map the names this file uses onto the binding's real names: `content` to `contentLayout`, `ivClose` to `imageFourth`, `rvSelectContainer` to `banner`, `commentTitle` to `textEighth`, and the tab labels to `secondLabel`, `thirdLabel` and `firstLabel`. The other activities are handled the same way, so the approach stays consistent. Keeping the extensions private stops them from leaking to other files.

Some calls do need real edits. These are `loadPlanOverview()` on the presenter, `bindCourses()` on the fragment, `PromotionVideoActivity.Companion` with `SMALL_WINDOW_CLICK_TAG`, and `CommentFragment.setupBanner` / `bindTitle`. `FormatUtils.formatFloat` now seems to want a Float, while `abs(targetWeight - weight)` probably yields another numeric type, so I convert with `.toFloat()`. The text still formats the same absolute difference between target and current weight.

The presenter probably now asks its view for the plan it should load, and the course pages read the same object under another name. So the activity exposes `getPlanInfo()` and a `planData` property, both returning `startParams`. This is one object under two names, not two copies, so the two can never disagree. I still need to check that the presenter and the course fragments really call these names.

The tab-label mapping is the riskiest part. `textFourth` maps to `firstLabel`, which is not the obvious pairing. When a tab is selected it is hidden while the badge container is shown, so a wrong mapping would hide the wrong label without any compile error. I need to check this against the item layout. The same goes for `ivClose` as `imageFourth` and `commentTitle` as `textEighth`, since a mistake there puts the click listener or the title on the wrong view. The "方案总览" doc comment now sits above the new accessors rather than above `showOverview`, which I may want to tidy up.

Beyond getting the project to compile, a test should check the following. Opening the page triggers exactly one overview load. The overview text shows the absolute weight difference with the right gain or loss wording. Switching to a tab with a different course count resizes the pager and rebinds that fragment's courses. The close button closes the page. Tapping the video starts PromotionVideoActivity with the plan ids, the source and the small-window click tag. The comment banner and title appear on their expected views.